The long-task type list adapter loads each row's category image through Glide calls with unclear short names (a.u, f, q, B0). These probably don't match the Glide API the project builds against. The images should load through Glide's normal, readable API, with unchanged row behaviour.

For each row, getView reads the type name and unit price. It then makes two Glide calls on ivCategory: one through f, which seems to clear the view, and one through q(...).B0(...), which loads getTypeImg() into it. The names are unclear and probably don't resolve against the Glide library the app uses. I'll map them to Glide.with(context).clear(view) and Glide.with(context).load(url).into(view).

I'm keeping the clear before the load even though into() already cancels an earlier request on the same target. Rows are recycled through convertView, and clearing first keeps today's order and intent. It stops a stale image from a previous position staying visible. A null getTypeImg() probably ends up cleared or on Glide's fallback rather than crashing, but that needs a check. The same rewrite already appears in LongTaskToppingAdapter, ShowImageActivity, the video adapters and AvatarView. A test should bind two positions into one recycled view and check that ivCategory ends up requesting the second item's URL.